Dropping a board onto the dashboard reads its placement as a generic integer setting, using fields such as widthFraction, x, y and type. That object is not a dashboard tile, so the drop logic pulls geometry and board type from the wrong model. Dropping should read the tile's real width fraction, centre coordinates and index, so that the board lands where the user placed it and the native board drop gets the correct board type. Layout and snapping behaviour should otherwise stay as they are.

Today BoardDropStep.run casts placement.getValue() to IntSetting and reads widthFraction, x, y and type. From these it computes the board width in pixels and a height from the aspect ratio, with the ratio clamped at 0.01. It then derives dropX and dropY from the centre fractions minus half the board size, plus the current offsetX and offsetY. These go through viewModel.snapTrackPoint, and the result goes to Native.INSTANCE.boardDrop with the type. The placement state probably holds a tile describing the board's slot, not a setting. So the cast is either wrong or only works by coincidence of field layout, and the naming hides what is actually being read.

I plan to cast to DashboardTile and read width, cx, cy and index in place of widthFraction, x, y and type. I will leave the arithmetic alone: the unpacking of the packed size into high and low 32 bits, the aspect clamp, the halving, and the offset addition. Reworking the maths would mix a model fix with a behaviour change. The local name intSetting becomes misleading and is worth renaming, though the key point is the type. Other places that still treat this placement as IntSetting probably need the same switch. Whatever populates the placement state also needs a look to confirm it stores DashboardTile values, since a leftover IntSetting would now fail the cast at runtime.

A test should drop a tile with known width, cx, cy and index onto a known packed size. Using the worked example in the comments, width 0.5 on 1080 wide with a 1.5 ratio gives 540 by 360, and cx 0.5 gives an x of 270. The test should assert that snapTrackPoint and boardDrop receive the index as the board type.